The code that turns a server message JSON into a cached message row is copied in more than one place. In AppSession's message handler it builds the row field by field and marks it sent, and the sync code elsewhere repeats it. The field mapping should live in one place, so that changing the schema or the status rule cannot leave the copies out of step.

Right now AppSession's handler loops over the "messages" array. For each entry it fills a ContentValues with groupId, msgId, msgType, content, fromUserId, paramJson (taken from "param") and sendTime, sets status to MsgCacheItem.STATUS_SENT, and replaces the row in MsgCacheItem.TABLE. GroupListSync has nearly the same block. The difference is that it uses getString for groupId and msgId, so a missing key throws, and it inserts with CONFLICT_IGNORE. I want one static builder on MsgCacheItem, next to the table definition, that both callers use.

The builder will use optString throughout, matching AppSession, so this file behaves exactly as before. Replace semantics stay as they are here, and GroupListSync keeps its own conflict policy. One thing to note is that GroupListSync will then write an empty string instead of throwing when groupId or msgId is missing. After the change, the ContentValues import in this file is unused and can go. A test should feed a message JSON to the builder and check every column, including that "param" lands in paramJson and that status is STATUS_SENT.